The share-messages action has fallen out of step with the calendar and screen helpers it depends on: the helpers that build the shared text from the selected messages and that check whether an app package is installed now go by different names and signatures. The action needs to work with them again. Sharing should behave as before: WhatsApp first with fallback to the system share sheet, plus the plain share-sheet mode.

ShareMessagesAction.invoke has two branches. Mode 0 builds the text from the messages and resultState, loops over candidate packages and skips any that are not installed. Once the loop finishes it sets resultState to EmptyItems. The default branch builds the same text and sends a plain ACTION_SEND intent. Both branches call CalendarComposables.shareText, and the loop calls VaniScreens.isInstalled. Those helpers are now CalendarComposables.joinSelected, which takes the state as I.d0_2, and VaniScreens.isPackageInstalled. I will only repoint the calls. I will not add local wrappers that keep the old names alive, because the rest of the project is moving to the new names too, and the install check and fallback order do not change.

The cast to I.d0_2 is the part I am least sure of. resultState probably holds an I.d0_2 already, since the code calls setValue on it. If some caller builds the action with a different state type, the cast fails at run time, so the constructors still need a look. I also have to make sure both branches use the same text-building call so the two modes cannot drift apart. A test should check three things: the shared text equals the joined selected messages in both modes, packages that are not installed are skipped before the share-sheet fallback, and mode 0 clears resultState to EmptyItems afterwards.